Each call to the disk-information code runs /bin/df and leaves behind the process's pipe handles and an unreaped child. A long-running server that keeps asking for free and used space slowly runs out of file descriptors or piles up zombie processes. Every df run should be fully cleaned up, including when parsing fails.

Right now the constructor starts `/bin/df -k` on the directory with `Runtime.exec`, wraps `p.getInputStream()` in a `BufferedReader`, and parses the output. On error it sets `fUsedSpace` and `fFreeSpace` to -1. It never closes the process's output, input or error streams and never waits for the child. So each call probably leaks three pipe descriptors and leaves a zombie until the `Process` object is garbage collected.

I'll declare `p` before the `try` so a `finally` block can reach it. That block runs whether parsing succeeds or throws. It checks that `p` is non-null, closes all three streams, then calls `waitFor()`. The cleanup sits in its own inner try that swallows exceptions, so a cleanup failure can't override the -1 values or throw out of the constructor. If `exec` itself fails, `p` stays null and there is nothing to clean up. Closing the streams before `waitFor` also keeps a child blocked on a full pipe from hanging us. A similar pipe leak shows up at the chmod call in FTPSession, which already calls `waitFor()` and gets matching stream closes there. A test should call this code many times in a loop and check that open descriptors and child processes don't grow.